The media picker's folder loader refers to its RxJava types (the disposable handle, the subscribe callback, its emitter and the result consumer) through unclear single-letter names such as `k`, `l`, `b` and `io.reactivex.b.d`. These are not names in the library's public API, so the code is hard to read and probably does not build against the real library. It should use RxJava's real types and match the scanner API's current method names, as the file manager code is also being brought in line.

Today `FolderLoader` stores its task in a field typed `b` from `io.reactivex.disposables`. It passes `RxUtils.execute` an anonymous `l` whose `subscribe` takes a `k` emitter, and an `io.reactivex.b.d` whose `accept` hands the folders to `deliverFolders`. Read by shape, these are `Disposable`, `ObservableOnSubscribe`, `ObservableEmitter` and `functions.Consumer`, so I am swapping the imports and declared types one for one. The other loaders, `FileListLoader` and `StorageCleanPresenter`, are getting the same substitution, so the project ends up consistent. Inside `subscribe` the loader calls `ifs.scan(config)` and logs `ifs.getTaskName()`. I am switching these to `load` and `getLoaderName`, which probably means the scanner type behind `ifs` is being renamed in the same effort. I still need to confirm that `ImageScanner`, `VideoScanner`, `MixedScanner` and their shared base expose those names, and that `RxUtils.execute` accepts these parameter types and returns a `Disposable`.

Behaviour should not change. The emitter still sends one `onNext` with the scanned list followed by `onComplete`. The unchecked cast to `List<MediaFolder>` stays, and the consumer still forwards to `deliverFolders` with `notify2Check`. I am keeping the anonymous classes rather than turning them into lambdas, because that matches the sibling files and keeps the edit mechanical. A test should check that a load delivers the scanned folders to the callback once, and that the log line includes the loader name.